The clap-detection tests say nothing about the sensitivity screen or its Try button. Nothing checks that moving the sensitivity slider is saved. Nothing checks that Try starts detection that honours the chosen sensitivity, even while screen-lock mode is on, without a notification and without opening the blink screen. Nothing checks that pressing Try again stops everything and restores the button.

These paths matter to users who are tuning the app, and they could break without anyone noticing. I want a test that covers this whole flow and runs reliably alongside the existing detection tests.

The existing helper that sends a loud clap and collects the started activities mixes two jobs. It polls up to 250 times, sleeping 20 ms each time, until some activity shows up. It then waits for every thread named "Audio Dispatcher" to finish, and calls idle(0) before returning the list. That works when an alert always starts an activity. Try mode is meant to alert without opening the blink screen, so there is nothing to poll for. I need a way to wait for "the alert has happened" that does not depend on a started activity.

I'll split the waiting part into its own helper, awaitAlert. It first calls awaitClapCount(0). After the second clap, that probably means the alert has fired and the count has reset. It then waits for the dispatcher thread to end, since the alert runs on the microphone's thread, and then idles the main looper. The old helper then just drains getNextStartedActivity after awaitAlert. The activities are already there by then, so the polling loop can go.

There is a race in the fake microphone. When detection stops, the reading thread is interrupted, but the source provider can still poll the mic queue. A clap queued for the next step could then be swallowed by a reader that is shutting down. I'll make readInByteArray return -1 when the current thread is interrupted, so a stopping reader never takes a clap. This matters most for the new test, where detection is stopped and restarted around the Try button. It also makes the existing tests less brittle.

The new test, sensitivitySettingAndTryMode, feeds the fake microphone, grants RECORD_AUDIO, and builds SensitivityActivity. It checks that the slider starts at 30 and that setting it to 60 writes 60 under "Sensitive value". Clicking btn_try should start the service. After runStartedService and idle(0), detection should be running even though screen-lock mode is on (probably its default), and there should be no foreground notification.

The claps use clap(4000), which should be too short to count at the default sensitivity but should count at 60. That ties the slider value to actual detection. The first clap should bring the count to 1. After the second, awaitAlert should return, no activity should have started, and the vibrator should be vibrating. Clicking Try again should stop the service so that service becomes null. It should also stop the vibration and set the button text back to "Try".

Some details still need checking against the service and activity code. These are the exact key the slider writes, whether Try bypasses the screen-lock check, and that the alert really skips BlinkActivity in try mode. If any of these differ, the assertions above are what will show it.